Several activities carry confusing local names and dead assignments. In the profile screen, a local string is called txtFeaturedUntil as if it were a view, and the generated intro text is declared empty and then overwritten at once. This makes the code harder to read. The cleanup should change none of the visible behaviour or text.

In ProfileActivity, the featured branch builds a "You are featured until …" string from PDate's time and date formatting and passes it to txtFeatureInfo.setText. The local is named txtFeaturedUntil. Its txt prefix matches the view fields around it, such as txtFeatured and txtFeatureInfo, so it reads like a widget. I am renaming it to featuredUntilText. When the bio is empty, the "About Profile" block declares text as "" and then assigns "Hey, " on the next line. The first assignment is dead, so I am declaring text with "Hey, " directly. The appended sentences and their conditions on country stay exactly as they are.

The same pass goes through the sibling activities. It covers introWords in UserActivity, profileId in ProfileViewActivity, myProfile and the parameter names of sameParticipants in ChatActivity, the referrer locals in StartActivity, gestureImage in UpdateProfileActivity, and pickingProfilePhoto in CompleteActivity. Each is a rename or the removal of a redundant temporary, with no logic change. Locals, parameters and one field are touched here. pickingProfilePhoto is that field, and it is public, so any other reference to it needs a check. A test would confirm that the featured text and the generated bio strings come out identical for an empty bio, with and without a country.